The splash screen starts its login-or-main check through `CursorColumns.scopeOf(this)`, a coroutine scope helper whose name hides its purpose. Fragments across the app launch work this way or through other wrappers. All of them should use the standard AndroidX lifecycle scope, so that cancellation behaviour is consistent and clear.

Right now `SplashFragment.run()` passes `CursorColumns.scopeOf(this)` as the scope to `CoroutineLauncher.launch`, together with `ViewModelCoroutineLambda(this, null, 9)` and the flag value 3. The helper's name says nothing about lifecycles, so a reader can't easily tell that it probably gives back the fragment's lifecycle scope. Other fragments have the same problem: `SearchFragment` and `OnlineSearchProductFragment` also go through `CursorColumns`, and `CartDetailsFragment` and `ProductSortFragment` use a `LifecycleScopes` wrapper. I want one clear entry point, so I'll call `LifecycleOwnerKt.getLifecycleScope(this)` directly. It is the AndroidX scope that is cancelled when the fragment is destroyed.

I'll swap only the scope argument. The lambda, the null context and the 3 stay as they are. Once no call site uses it, the `CursorColumns` import goes and the `LifecycleOwnerKt` import comes in. Whether `CursorColumns.scopeOf` is still needed anywhere else needs a look. A test should check that the splash routing coroutine still runs and is cancelled when the fragment is destroyed.